The mandatory-authorization interceptor relies on Apache's legacy HttpStatus for its 401 code, a dependency that is probably unavailable or undesirable on current Android targets. It also can't be constructed from the dependency module outside its Kotlin module. It needs to build and stay usable without that library.

Today MandatoryAuthorizationInterceptor, per its doc comment, returns a synthetic 401 when the mandatory authorization header is set but no token is available. It takes that status code from org.apache.http.HttpStatus.SC_UNAUTHORIZED, so it depends on the Apache HTTP classes. Those are deprecated on Android and probably need an opt-in, so I want to drop the reference. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED with the same value, 401. That avoids adding a dependency or hardcoding a magic number. The rest of the synthetic response stays as it is: the request, HTTP_1_1, the "Authorization token not provided" message, and the text/plain body.

The class is currently internal. InterceptorModule exposes it through public @JvmStatic providers, so I'm making it public. That module is also moving to AuthManagerImpl and HeaderManager as objects, so the other callers of those still need a check. A test should assert that a request missing its token gets code 401 and the expected message and body.